The API-level checks in H5Activity compare Build.VERSION.SDK_INT against the bare number 21. Other activities and fragments do the same with literals. These magic numbers hide which Android release each guard targets and invite lint warnings. We want the guards to read as named Android versions while behaving exactly as they do now.

H5Activity gates three pieces of behaviour on SDK_INT >= 21. The first is setting the mixed content mode on the WebSettings. The second is coloring the status bar and setting the light status bar flag in initToolbar. The third is removing the webView from containerH5 during teardown. The literal 21 works, but a reader has to know that it is Lollipop. It also sits among similar checks across the codebase. DetailsCouponActivity, ShopDetailActivity, NewPublishActivity and H5Fragment all have the same pattern with 21, 24, 19 and 11. Replacing each with the matching Build.VERSION_CODES constant (LOLLIPOP, N, KITKAT, HONEYCOMB) keeps the numeric value, so every comparison stays identical.

I could pull these into a helper such as an isLollipopOrLater method. That would add indirection for a one-line condition, and lint understands VERSION_CODES comparisons directly. So I am keeping the operators exactly as they are: >= stays >=, and H5Fragment's > and < stay unchanged. Only the right-hand side changes. No behaviour should differ, so there is nothing new to test beyond confirming that it compiles and that the guarded paths still run on API 21 and above.